The class-search flow signals "done, unwind back to the guide" with a bare literal 6, used as both a request code and a result code. The same value is scattered across the guide screen, the search screen, the search-result screen and the set-time screen. It should be one named value, so the screens stay in agreement and readers know what it means.

Right now ClassSearchActivity launches ClassSearchResultActivity with request code 6. In onActivityResult it checks resultCode==6, and on a match it calls setResult(6, getIntent()) and finishes. This passes the signal back up the chain. ClassSetTimeActivity sets 6 after saving the guidance cache, ClassSearchResultActivity relays it, and GuideIndex starts both screens with 6. Nothing ties these numbers together. If one screen drifted, the chain would silently stop unwinding. A comment in GuideIndex even has to explain that both buttons use 6.

The shared constant lives as Const.FROM_GUIDE_SEARCH on UITabActivity, so it probably should keep the value 6 and not introduce a new number. I'll replace every use of 6 in these four screens, whether as a request code, a result code or a resultCode comparison, and import Const in each. The behaviour should stay identical, so I'll check what value Const.FROM_GUIDE_SEARCH actually holds. I also need to check that no other Const value collides with it, and that no other screen still relies on a bare 6. A test should confirm that finishing ClassSetTimeActivity from search still unwinds through result and search back to the guide.